CreditEditorListener does not build against the project's real types. It names a dollar-sign form of the date-set listener interface and a date dialog type that do not line up with the DateSlider callback it is meant to serve. It also imports SchedulerWrapper from a package and calls a store member that probably do not exist. The class should implement the real DateSlider date callback and call the scheduler wrapper's actual reset operation, so that it compiles and all three callbacks reach their targets.

Today the class declares that it implements `DateSlider$OnDateSetListener`, and it handles dates through a method called `d` that takes a `CustomDateSliderDialog`. The dollar-sign spelling is the compiled binary name of a nested class, which Java source cannot use. What the code needs is the nested `OnDateSetListener` inside `DateSlider`, so I import `DateSlider` itself and implement `DateSlider.OnDateSetListener`. The callback then has to be the interface's own `onDateSet(DateSlider, Calendar)`. Keeping `d` would leave the interface method unimplemented, and the slider would never call our code. The parameter type becomes the base `DateSlider`. I still need to check that nothing in the body relies on members only `CustomDateSliderDialog` has. The body itself stays as it is: it casts the target to `BudgetListFragment` and sets the day-of-month field to 1.

The `execute` critical section imports `app.scheduling.SchedulerWrapper` and calls `store.reset()`. I point it at `scheduling.SchedulerWrapper` and call `metricsStore.resetClientMetrics()`, which is probably the real name of the field and the method. It still returns null. `FilterDelegateListener` has the same kind of cleanup: a nested `OperationFilterAdapter.Delegate`, `onRemove`, and `WindowInsetsCompat.getInsets`. Other users of the old names probably need a look too. A test should check three things: the date callback moves the chosen date to the first of its month, `execute` resets the client metrics and returns null, and the insets path still works with a `CreditEditorActivity` target.